Two pull-to-refresh handlers in this dispatcher both call `loadData()` on their page's view model. That no longer matches the view models they belong to. Pulling down on the lesson page should reload its lesson data, and pulling down on the comments page should reload its comments. Otherwise refresh does not refresh what the user sees.

Both refresh branches follow the same pattern. Each checks that `self` and the `refreshLayout` argument are non-null, then calls `self.getViewModel().loadData()`. The branches target different pages, though. One view model exposes lesson loading as `getLessonData()`, and the other exposes comment loading as `loadComments()`. A shared `loadData()` name does not describe either page's refresh, so each branch should call the loader that belongs to it. I can't tell which page each branch serves from the call alone, so I need to check the type of `self` in each case before choosing the method. Renaming the view model methods back to `loadData()` would keep these lines untouched. But sibling dispatchers are moving the same way, to page-specific loaders such as `loadTopic(false)`, `loadVideoList()` and `getData()`.

The null checks and the `do … while (false)` structure stay the same. Each branch still runs exactly one load per refresh. I still need to check whether either new method takes arguments, or has overloads that would change which one gets called. A test should trigger `onRefresh` for each page and confirm that the lesson page calls `getLessonData()` once. It should also confirm that the comments page calls `loadComments()` once and does not call the other page's loader.